GPSTester and MainActivity each repeat the same two-permission check inline before asking for location access. I want a single shared "is location permission granted" test that both screens use. That way the rule, fine or coarse permission is enough, lives in one place and cannot drift between screens.

Right now getLocation in GPSTester requests permissions only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. MainActivity's startLocationService does the same before it requests and returns. The expression is copied nearly verbatim, differing only in GPSTester.this versus this. If someone later edits one copy, say by flipping && to ||, the two screens would disagree about when to prompt. Utils already holds the location-provider check, so a static helper there that takes a Context is the natural home. It returns true when either permission equals PERMISSION_GRANTED. Negating it gives exactly the current condition by De Morgan, so behaviour is preserved: having coarse alone still counts as granted.

Utils needs the PackageManager and ActivityCompat imports. Both call sites switch to !Utils.isLocationPermissionGranted(this). The permissionDenied guard and the requestPermissions arrays stay as they are. The imports in the activities may become partly unused; that needs a look. A test should cover all four grant combinations, and only the neither-granted case should trigger a request.